When a user edits configuration tables in a playpen and then runs analysis tasks with a job name and configuration description, the configuration should be snapshotted automatically. The pending-save state should clear afterwards, and the description should appear in the user's private data-mart entries. Without this, runs can use configurations that were never recorded.

The existing web-app test for configuration saving opens a session for "Bank A" in the CONFIGS playpen and calls playpenService.saveConfiguration explicitly. It then checks the resulting private data-mart entry's description, component and playpen. Nothing covers the implicit route, where editing a configuration table marks a snapshot as pending and a task run records it. I want to pin that behaviour end to end. The test first creates an RD_CONF.DESK_LIMITS table directly through RiskContextTest.sql, because a config-schema table is probably what triggers pending tracking. It asserts isConfigurationSnapshotSavePending is false, inserts a row, and asserts it becomes true.

Next the test calls taskExecutionService.executeAnalysisTasks for VAR with JOB_NAME and CONFIG_DESCRIPTION options. It checks that the private entries contain "new limits" and that the pending flag is back to false. I pass the options as a mutable HashMap rather than Map.of, since the service may modify the map it receives. I use "if not exists" so the setup still works if the schema is already there. Keeping all of this before the explicit save means the existing assertions still run afterwards unchanged.